When a user taps to register, the account-existence check calls back into the registration screen on a background thread. Both the result handling and the error display can therefore touch UI off the main thread, which can crash or misbehave. These callbacks should run on the main thread.

In the click handler, `target.showLoading()` runs first. Then `UserModel.userExist(account)` is subscribed with the same scheduler, `f.a.f0.a_2.c`, in both the `b` and `a` calls. The existing comment says this means `onUserExistChecked` and `showError` run off the main thread. Both of those methods probably update views, such as hiding the loading state, navigating or showing a message, so calling them from a worker thread is the bug.

One option is to change the observe scheduler to a main-thread one. The names here don't make clear which reference that would be, so it is easier to leave the chain alone and wrap each callback in `v.post(...)`. The clicked view `v` is already in scope, and posting to it queues work on the UI thread. I'll update the comment to say the callbacks are posted back to the main thread.

One edge case: if the view is detached before the post runs, the runnable may never execute and loading could stay visible. That probably still needs a look. A test should check that both `onUserExistChecked` and `showError` run on the main looper.